Our code still uses the older prefix style of the dp-to-pixel helper, as in dp2px(70), while the project is moving to the receiver style on integer values. The permission screen's banner sizing should follow the new convention, so the helper is used one way across the project, with layout unchanged.

In OtherPermissionFragment the banner height is a third of screenWidth minus dp2px(70), clamped below by 0 and above by dp2px(250). The banner's layout height is then that value plus dp2px(70), so the icon overlaps the banner's lower 70dp. The calls use the prefix helper. Since the project is moving to an extension-style 70.dp2px(), these sites should switch so the older form can eventually go away.

The conversion must stay numerically identical: the same min/max clamp and the same added 70dp. The comment's worked example (1080px wide, 210px for 70dp, giving 150 and 360) should still hold. Other files that call the prefix helper probably need the same switch, and I still need to check that the extension exists and returns Int. A test should pin the banner height for a known width and density, and the icon's top margin.